The picture adapter names its array of image paths `frr`, and its public setter is `setFrr`. Neither name says what the array holds. The array is the list of picture file names the grid displays, each loaded either from the local folder or from the OSS URL. Callers such as the evaluation details screen have to guess what to pass. Rename the field and setter so they say "picture files", and update every caller, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

At present `PictureShowAdapter` keeps a `String[] frr`, commented as the image addresses to display. It is set through `setFrr`, whose doc says it does not call `notifyDataSetChanged`. `getCount` returns its length, or 0 when it is null. `getItem` indexes into it. `getView` builds a `File` from `fileName` and the entry. If that file exists, it loads a `file://` path; otherwise it loads `OSS_URL` plus the entry. The click listener passes the entry as the "images" extra. The behaviour is fine, but the name is opaque. `EvaluateDetailsActivity` already calls its own array `pictureFiles` and passes that straight into `setFrr`, so `pictureFiles` is the natural name for both the field and the setter.

I rename the field, the setter parameter and the setter itself to `setPictureFiles`, and replace every use inside `getCount`, `getItem`, `getView` and the click listener. I keep the null check in `getCount` and the notify-free contract of the setter exactly as they are. I don't add a deprecated `setFrr` alias. This is app code rather than a library, so updating the callers is simpler than carrying two names. `EvaluateDetailsActivity` has to switch to `setPictureFiles`. Any other caller of `setFrr` elsewhere in the project probably exists too, and I still need to search for them, because a missed one fails to compile. In the same pass I tidy other vague locals: `s` becomes `task`, `i1` becomes `endIndex`, `url` becomes `phoneNo`, and the JSON variables in `AnomalyInfoActivity` get clearer names. All of these are scoped locals with no behaviour change.

No new logic is introduced, so a successful compile is the main check. A quick manual run should confirm that the evaluation details grid still shows pictures, that the count is zero when no array is set, and that tapping an item still sends the same "images" extra.